The country picker dialog works, but its code is hard to follow. The bundled countries list is parsed through an unclearly named helper and then cast, and the cancel button is wired to a generic listener whose numeric argument hides what a tap does. It should read plainly: load the countries, sort them, build the list, and have cancel visibly close the dialog, with no change in behaviour.

Right now onViewCreated reads json/countries.json through ResourcesUtils.getStringAsset and passes the text to n.e from androidx.appcompat.app. It then casts the result to Country and sorts countries.countries in place. Cancel gets TargetedClickListener(this, 2), which presumably dismisses the dialog, but nothing at the call site says so. I'll parse the text directly into Country with Gson, which needs no cast. The cancel button gets a lambda that calls dismissAllowingStateLoss. I'm choosing that over plain dismiss so a tap that lands after state is saved doesn't throw. The same cleanup applies elsewhere: AppDeprecatedActivity's upgrade button calls openPlayStore in a lambda instead of EventClickListener.

For the sort, I'll assign countries.countries.sorted() back to the property rather than sorting in place. That means the countries property in Country has to be a var. It probably also needs to be declared as a List, which I still need to check. The order the adapter binds and the positions that clicks report must still match, so a test should check that both follow the same sorted order. It should also confirm that cancel closes the dialog. The LinkText model's isLink also changes, so LinkTextsAdapter and LinkTextViewHolder call it as isLink().